The async database initialization in ContentDataStore goes through the project's own task runner and scheduler provider. The repository presenters already use RxJava's io scheduler for background work. Opening the database should run on that same scheduler, so background work is handled one consistent way.

Right now initDatabaseAsync checks whether daoSession is null. If it is, it wraps openDatabaseInBackground in TaskRunner.fromCallable, sets subscribeOn and observeOn to SchedulerProvider.background(), and subscribes without handlers. That is a custom wrapper separate from what the presenters use. I'll switch it to Single.fromCallable with Schedulers.io() for both subscribeOn and observeOn, and swap the imports from reactive.TaskRunner and schedulers.SchedulerProvider to io.reactivex.Single and io.reactivex.schedulers.Schedulers. I'll add a comment noting that io is the background scheduler, as the presenters use it. The null guard and the fire-and-forget subscribe stay the same.

Single.fromCallable needs a non-null return value. I should check that openDatabaseInBackground never returns null, or the Single will emit an error. Because subscribe() has no error consumer, that error would probably reach RxJava's global error handler. I also still need to check whether other callers in the file depend on TaskRunner or SchedulerProvider before dropping those imports. A test should confirm that calling initDatabaseAsync with a null daoSession ends with the database opened off the calling thread.